The library panel's sidebar has entries for the mods, a Changelog entry and an "All Mods" action. It offers no way to view logs or performance information from inside the panel. Users want "Logs" and "Performance" entries in that sidebar, so they can check diagnostics without leaving the panel.

Today the sidebar block adds a ModWidget for the changelog through sidebarScroll.addChild, using modRowGap and modRowHeight, and then adds a SidebarActionRow for "All Mods" that calls showAllMods. The Changelog entry works because it is backed by a Mod object that selectMod can treat like any other mod. I follow the same pattern: I build a pseudo-mod for logs and one for performance and give each a ModWidget. That way selection, the highlight from () -> selectedMod, and the content rendering all reuse the existing code paths. A separate action row like "All Mods" would need its own state flag. I place both entries after the changelog and before "All Mods". The "Performance" entry probably needs the library's container, so I pass library.getContainer() to it.

Outside this block I still have to write logsMod and performanceMod and add the LOGS and PULSE icons to Icons. I also need to check that selectMod and the detail view can render these pseudo-mods. A test should confirm that both entries appear in that order, that selecting one sets selectedMod, and that selecting one does not set the showingAllMods state.